The product-detail material tab no longer builds against the shared presenter base class, the file utilities and the rest of the product-detail module, which have moved to new names. The material presenter's public methods also have names that do not say what they do. For example, the getters called getShareUrl and getShareTitle actually supply the ad id and track id, and onItemClick actually saves images. I want the material presenter brought in line with the rest of the module so the tab compiles again. Its names should describe their purpose, and loading, deleting, saving, sharing and video playback should behave exactly as they do today.

MaterialPresenter extends BaseRvPresenter and reaches its model through a field called fragmentModel. It casts that field to MaterialModel in getFragmentModel() and null-checks it in setup, delete and onSuccess. It gets its activity from getHostActivity() for the confirm dialog, the toasts, the share-command helper and PlayerActivity.start. Video files go under FileUtils.getDir(getContext()), using the com.priletor.microshop.utils package, and the download starts with downloader.download. The CommentPresenter in the same module is moving from a model field to presenter, and QrView is picking up default bridge methods. So the base class probably now exposes its data provider as presenter and the activity as getActivity(). I still need to confirm both in the base class before relying on them.

The fix inside the class is mostly mechanical. Every fragmentModel becomes presenter, every getHostActivity() becomes getActivity(), and the FileUtils import moves to com.calravo.taodada.utils, where the directory call is getExternalFilesDirectory. The downloader's entry point is now download2. The reason for that name is unclear to me, so I will check that it takes the same URL argument and fires the same onStart and completion callbacks. I am also narrowing createDataProvider() to return MaterialModel. getFragmentModel() already returns that type, and a covariant return removes the need to cast at call sites.

For the public surface, I am renaming methods to match their purpose rather than layering aliases on the old names. Aliases would leave two names for every action. getShareUrl and getShareTitle feed setAdId and setTrackId, so they become getAdId and getTrackId. They still read view.getShareUrl() and view.getShareTitle() respectively, so the values sent do not change. setupModel becomes loadMaterials, confirmDelete becomes deleteMaterial, onItemClick becomes saveImages, onShareClick becomes promote, requestShareCommand becomes createShareCommand and copyToClipboard becomes copyText. isReady becomes isShareCommandEnabled, still returning the ready flag. shareToOther becomes shareToMoments; the Javadoc describing it as channel 2 with no text copy stays accurate.

Some edge cases must survive the renames. loadMaterials still returns early when the model is null or productId is empty. onDeleteSuccess still reads the index before removing the item, so the view drops the same row the model did. The video file name is still videoUrl.hashCode() plus ".mp4" under a "video" subfolder, and the hash can be negative. A running download is still cancelled before a new one starts. copyText still needs a live activity and leaves the clipboard alone for empty text. createShareCommand still builds a fresh ShareCommandPresenter on each call and passes the stored productId.

Other files have to follow. The fragment, adapter or view holders that call the old public names need updating. I also need to check the MaterialContract.View and any interface MaterialPresenter implements, so that the overridden callbacks (onDeleteSuccess, onDeleteFailed, onComplete, onSuccess) still match their signatures. The API service and QrDataModel are moving to io.reactivex.Observable and Schedulers.io() in the same pass, so the material model's request chain probably needs the same types.

A test should pin the behaviour that the renames could silently break. loadMaterials should put the view's share URL into adId and its share title into trackId, and should do nothing for an empty productId. After a successful delete, the removed index should match the row the view is told to remove, and the toast text should be "删除成功". The video target file should resolve under the external files directory's "video" folder with the hash-based name. copyText should run on download start and on a completed share.